The locker filtering code is hard to read and maintain. It calls LiveData through opaque short methods such as d() and k(), and it implements the bare raw Function2 type. We want these call sites to use the ordinary readable LiveData accessors and proper generic types. Behaviour should not change, so the next person can follow how the filter state and the filtered list are read and published.

In FilterLockersContinuation, the current code reads the filter selection with filterState.d() and publishes the result with filteredLockers.k(list). The class implements the raw Function2. The meaning is clear from the surrounding comments. With no filter state, or nothing selected, the search runs over lockers instead of matchedLockers. The search text is then applied and the list is pushed out. But the short names hide that these are getValue and setValue. I rename them to those accessors and give Function2 explicit Object type arguments, which match what the suspend lambda actually receives and returns.

The ordering has to stay exactly as it is. The null-or-nothing-selected check comes before the blank-search branch. searchText is re-read after the list is built. filteredLockers is set before the empty state is chosen. The same cleanup happens across LockersViewModel, ClickDispatcher and FragmentActionLambda, so the code reads consistently. One assumption needs checking: that these calls run on the main thread, because setValue requires it. Otherwise they would need postValue. The emptyState.k(...) calls elsewhere in LockersViewModel stay as they are for now. A test should confirm three things: a null filter state falls back to all lockers, the search narrows the list, and the LockerEmptyBySelection, LockerEmptyByFiltering and None empty states still come out as before.